Many Robolectric journey tests each carry their own copy of a "tap" helper that waits out the app's FastDoubleClick guard and then clicks a view. The copies live in different places and have drifted apart. We want one shared tap that every test uses, so the timing around the double-tap guard is the same everywhere.

Right now this test file imports tap from AccountKit. Other tests get it from AdSteps or Issue9, and some declare a private tap of their own. Most of those private copies sleep FastDoubleClick.INTERVAL + 10 and then call performClick. OrderTest's copy is different: it tracks lastTap and sleeps only whatever is left of a 510 ms window. So the same gesture behaves slightly differently from suite to suite, and any fix to the guard timing has to be made in several places.

I'm putting a single tap on TestApp, since every test already calls TestApp.start(). Each test then imports com.zennedor.mglife.TestApp.tap in place of its kit-specific import or private function. For this file, that means dropping the AccountKit.tap import and adding the TestApp one. The AccountKit, AdSteps and Issue9 versions probably need removing or delegating next, or the leftover duplicates could creep back in. OrderTest loses its elapsed-time variant, so the shared helper has to reliably clear the 500 ms guard in that suite too. The J05, J06 and J08 flows should still pass unchanged.